The two status lines in the Switch status content build their scrolling-text modifier with a spacing object of type o.m_2. The name says nothing about what it does, so anyone reading or changing the gap between repeats has to look it up. I want that spacing to use a clearly named type from the app's own compose animation code. Both lines should still use the same 28 gap, and nothing on screen should change.

Right now both lines pass the same arguments to androidx.compose.foundation.b_2.a: a full-width modifier from c_2.d(modifierCompanion, 1.0F), then 1200 and 1200, then a spacing built from gap = 28, then velocity = 32. This is probably a marquee-style scroll. The first line keeps its spacing in gapSpec. The second line builds its own new instance inline, and a comment says the two are meant to stay configured alike. The spacing type is o.m_2, and that name explains nothing. It fits the wider clean-up going on, where other places are getting readable names too, such as a status snapshot type. I'll point both lines at a named fixed-spacing type in the app's compose animation package rather than add a wrapper around o.m_2. A wrapper would keep the unclear type underneath and add an extra layer for no gain.

The main thing to check is that the new type satisfies whatever parameter type b_2.a declares for its spacing argument. It must also return the same fixed gap no matter how wide the content or container is. Otherwise the repeat spacing would shift quietly. I'll change both lines together so they don't drift apart. The comment above still names o.m_2, so it will need a look afterwards. I should also search for other callers of o.m_2. A test should confirm that both lines still get a gap of 28 with 1200, 1200 and velocity 32, and that the scroll looks the same as before.